The data-access class for communal info never releases most of the prepared statements it opens. Almost every query and update method prepares a statement, runs it, and returns. Nothing closes the statement, whether the call succeeds or fails. Over time this leaks database cursors and result sets, and the database may reject new statements. Two methods that do close their statement in a finally block can also throw a NullPointerException there if preparing the statement failed. Every statement should be released on every path, without hiding the original error.

Right now most methods in CommunalInfoDAO follow one shape. They declare a PreparedStatement named pstmt, prepare it, bind parameters, execute, and read any results. A catch block prints the stack trace and logs at level 3, and the method then returns 0, returns null, or simply returns. None of these methods has a finally block, so pstmt is never closed. That is true on the normal path and after an exception. The two earlier methods that use a variable named smt do have a finally block. It calls smt.close() directly, so if the statement was never assigned because preparation threw, the cleanup itself throws a NullPointerException. That new exception would not be caught by the SQLException handler.

The root cause is that cleanup was written by hand in two places and forgotten everywhere else. Because the methods run on a connection that probably lives longer than any single call, each forgotten statement, and any ResultSet hanging off it, keeps driver and server resources open. Closing the statement is enough to release its result set as well. So I don't need to track result sets separately.

One alternative is try-with-resources. I'm not taking it here, because each method declares pstmt in its own way, and restructuring dozens of bodies risks changing behaviour in code I can't exercise easily. Another option is copying the inline null-check, close, and catch into every finally block. That would repeat the same five lines about thirty times. Instead I'll add one private helper that takes the statement, does nothing if it is null, closes it otherwise, and logs any SQLException at level 7 to match the existing smt cleanup. Each method then gets a finally block calling that helper with pstmt. For the two smt methods I'll only add the null guard, leaving their existing structure and logging alone.

On edge cases: if preparation fails, pstmt stays null and the helper does nothing. If close itself fails, the error is logged and swallowed, so the exception already being handled in the catch block is not replaced. The finally runs after the return expression is evaluated, so methods that return a value read from a result set still return that value, which was read before the statement closes. I need to check that no method hands a live ResultSet back to its caller. If one does, closing the statement would invalidate it. The methods shown return counts, null, or void, and I should confirm the ones returning objects build them fully before returning. I also have to check that pstmt is declared before the try in each method, or the finally cannot see it. The last method in the file catches only SQLException and not Exception, and it gets the same finally block.

Nothing outside this class should need to change. Callers see the same return values and the same logging on failure. Connection handling is left as it is.

A test should use a mocked connection and statement. It should assert that close is called exactly once after a successful query, after executeQuery throws, and after executeUpdate throws. It should also check that a failure in prepareStatement leads to no close call and no NullPointerException, and that the method still returns its default 0 or null. A further case should make close throw and confirm the error is logged at level 7 rather than propagated.